Every persistence delegate carries its own copy of the same store and load-by-ID plumbing. Each one binds the fields, appends the ID, runs the update and raises NO_DATA_FOUND when nothing changes. Each one runs the single-row query, raises NO_DATA_FOUND on an empty result and closes the result set. The customer budget protection delegate is one of these copies, and its copy can drift from the others. I want it to use the shared base-class behaviour for storing and loading, keeping only its table-specific column binding and row reading. Its create must still keep an ID that is already set.

Right now the customer budget protection delegate has a private static `bind` that fills the 12 non-ID parameters starting at a given index and returns the next index. It also has a static `read` that always starts at column 1. `store` calls `bind` from 1, puts the ID in the following slot, and throws an SQLException with `ExceptionHandlerServer.NO_DATA_FOUND` if `executeUpdate` returns 0. `loadInfo` binds the ID, runs the query, throws the same NO_DATA_FOUND on an empty result, calls `read`, and closes the result set. The list-loading loop and `select` both call `read` for each row.

That `store`/`loadInfo` pair is repeated almost word for word in the district, workstation, system user profile and plant process history delegates. The base `PersistenceDelegate` is meant to supply it once. It can do so only if each subclass exposes two hooks: a binder it can call with a starting index, and a row reader it can call with a starting column. `readDataIntoObject(rs, po, startIndex)` already exists as an overridable hook, since the district delegate used it inside its own `loadInfo`. The binding hook, `bindFields`, is protected and takes the system user ID. The table name used for ID generation goes into an `ID_TABLE` field set in the constructor.

So I turn `read` into an override of `readDataIntoObject`. It takes the starting index instead of hard-coding 1 and returns the index after the last column read. I turn `bind` into the protected override `bindFields`, keeping its signature and its return of the next index. I delete `store` and `loadInfo` so the base versions take over, and I set `ID_TABLE` to "CUSTOMERBUDGETPROTECTION". The list loop and `select` now call `readDataIntoObject(rs, po, 1)`. The column order in `COLUMNS` matches the reader, so starting at 1 reads exactly what it did before.

I keep `create` instead of letting it go generic. This delegate reuses `po.getID()` when it is already positive and only calls `getTableNextID` with the transaction's connection otherwise. It also calls `po.setID(id)`. The other delegates' `create` methods always pulled a fresh ID, so a shared create probably does not preserve a caller-supplied ID. That makes `create` the one piece that stays local; it just switches to calling `bindFields(stmt, po, sysUserID, 2)`. Setting `ID_TABLE` anyway keeps this delegate in line with the others in case the base class reads the field elsewhere.

For the edge cases, the base `store` has to bind the fields from 1 and the ID in the slot `bindFields` returns. That matches the STORE statement, whose WHERE clause comes last. It also has to raise NO_DATA_FOUND on zero updated rows, just as the local one did. The base `loadInfo` still needs a check to confirm it throws NO_DATA_FOUND on an empty result and closes the result set on every path. The nullable customer handling inside the reader relies on `wasNull()` right after `getLong`, and moving the start index does not change that. Imports such as `DbUtils` and `ExceptionHandlerServer` may end up unused here, or may still be needed by the list method's error handling. I check them after editing.

A test should do a full round trip. Create a row with no ID and confirm a new ID is assigned. Create one with a preset positive ID and confirm it is kept. Store changed flags and percentages, then load by ID and compare every field, including a null customer. Storing and loading a nonexistent ID should both raise NO_DATA_FOUND, and the list and `select` paths should still return fully populated objects.